Fragments set their page state with bare numbers: 65283 after a successful load, 65284 after a failure, and 65282 for an empty list in one place. Readers have to guess what each number means, and comments keep explaining them. These calls should say which state they mean by name, and nothing should behave differently.

In this fragment's data callback, the success path calls initData and then setFragmentStatus(65283). The error path runs defaultErrorHandle and then setFragmentStatus(65284). A comment next to the success call explains that 65283 is the same value DoctorPactFragment uses, which is exactly the kind of note a magic number forces on people. The same pair of literals appears across many fragments built on AbsPreBaseFragment and AbsPreBasePullListFragment. MassOpzSelectPatientsListFragment also uses 65282 for an empty first page.

I will use the named status values FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_EMPTY, which subclasses can reference without qualifying them. Adding a local constant in each fragment would only spread the duplication around. Their values must stay exactly 65283, 65284 and 65282 so every status switch still lands on the same layout. I should grep the project for leftover literals and for code that compares against these numbers. A test should check that each name equals its old number and that the success and error callbacks still produce the same status as before.